When a .Z file fails to decompress, the unpacker still deletes it, so the only copy of the received data is lost and the file cannot be inspected or retried. A failed unpack should keep the .Z file and still return null.

Right now `deCompressZFile` calls `delZipFile(file)` in its finally block. Whether the read loop finishes or the catch fires, the .Z file is removed, and the comment there says so outright. I could move the delete into the try, after the copy loop. But the finally block is where `out` and `zIn` get closed, and deleting before those streams close is shaky. So I'll leave the delete where it is and guard it with an `unpacked` flag. The flag is set only after the loop reads to the end. I'll also update the javadoc to say the file is kept on failure.

The test should feed `deCompressTZFile` a file that isn't compressed at all. It should assert null and that the path with ".Z" appended still exists. The method probably leaves a partial output file behind, and the test has to clean that up in a finally.